The bottom picker and time-pick popup layouts still carry the prefixes "w2_" and "w1_" in their layout names and view IDs. These prefixes say nothing about what the views are. Rename them to descriptive names based on what each view is: the shared bottom picker and the time picker. Behaviour must stay exactly the same, and every caller, including the tests that drive these popups, must keep working.

The popups look up their views by resource ID. BottomPickerPopWin inflates w2_bottom_picker and finds w2_picker_title, wheel1 through wheel3 and w2_picker_complete. TableActivityTimePickPopupwin inflates w1_time_pick_popwin and finds w1_tp_container, cancel, confirm, colon, act, hour and minute. The prefixes are unclear and give no hint of what the views are, so I am renaming them. The layouts become bottom_picker and time_pick_popwin, and the IDs become bottom_picker_* and time_pick_*. I could keep the old IDs and only rename the layout files, but then the IDs would still be opaque. Renaming both keeps each layout consistent with its own IDs. The layout XML files need the matching renames. I still need to search the whole project for any other reference to the old names, because a leftover reference will fail to compile rather than fail quietly.

In this test file, the person-centre flows and the reminder setup drive the popups through pick() and pickerDone() using the old IDs. They need to switch to the new names. One pick() call grows long, so I will wrap it. RulesTest needs the same update. The wheel indices, the order of selection and the confirm taps all stay the same. The existing assertions pin down the result: the derived age date, gender, role and the formatted times still come out as before. That shows the renamed views are still found and wired to their listeners.